The download-rate label in MiniViewController builds its layout params with bare -2 literals. A comment has to explain that these mean wrap-content. The sizing should be readable without that comment so future edits don't misread or break it. Behaviour must stay exactly the same.

Right now mTvDownloadRate gets a FrameLayout.LayoutParams built from two -2 arguments. The comment above them explains that -2 means WRAP_CONTENT for width and height. The label is then centred horizontally with an 8dp top margin via DensityUtil.dip2px. The magic number is the whole problem. Anyone reading it has to trust the comment or recall the framework value, and a slip to -1 would quietly make the label MATCH_PARENT.

I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. It is the framework's own named constant with the same value, so the layout doesn't change. I could have used ViewGroup.LayoutParams.WRAP_CONTENT, but the FrameLayout form matches the class being built. The comment loses its "-2 is" explanation but keeps the note about centring and the top margin. The gravity, margin and setLayoutParams call stay as they are. Nothing else needs to change, and no new test is needed, since the value passed is identical.